The web view screen is built against helpers with unclear names and casts. It pulls child views through an opaque lookup helper in a protobuf package, returns an unclear binding type, and casts the base binding to WebViewBinding at each use. It also uses FileProvider and toolbar callbacks under names that do not match the current toolbar and library APIs. The screen should compile against the typed base activity and the standard view-binding lookups, as the intro screen is being moved to do. Back, close and WebView history navigation should keep behaving as they do now.

Right now WebViewActivity extends an untyped BaseActivity. Its createBinding returns a type named a_2, which has no clear meaning. It finds the progress bar, toolbar and web view through i1_2.l, cast to nullable view types, and then builds a WebViewBinding. Every place that needs the web view, which is initViews, setupContent, onBackPressed and onKeyDown, casts the inherited binding to WebViewBinding by hand. The camera temp-file URI comes from FileProvider.a(...).b(tempFile). The toolbar listener overrides onBack and onClose.

The trouble is that these names no longer match what the rest of the code offers. The intro activity is moving to BaseActivity<Binding, ViewModel> with an overridden viewModel. WebViewBinding is a real ViewBinding that uses ViewBindings.findChildViewById. So this screen should follow the same pattern: extend BaseActivity<WebViewBinding, BaseViewModel>, have createBinding return WebViewBinding, and read the typed viewBinding instead of casting. That removes four unchecked casts and the two odd imports.

For the lookups I'll use ViewBindings.findChildViewById with an explicit type argument. I keep the existing nested null checks and the running id variable so the failure path past the success return does not change. I could call WebViewBinding.bind(rootView) directly, since it does the same checks and throws on a missing id. But createBinding already owns the inflate and its own fallthrough, and I don't want to change how a missing view is reported in this pass. Calling bind is a reasonable follow-up. The toolbar id stays R.id.toolBar, which matches what bind looks up.

FileProvider should use the standard getUriForFile(context, authority, file) with the same "${packageName}.provider" authority and the same image.jpg file in the DCIM external files dir. The call becomes one call instead of two chained ones, and the result should be the same. getExternalFilesDir can return null. The current code already passes that nullable dir into File, and I'm leaving that as it is.

The toolbar listener methods need to be onBackClick and onCloseClick. That only holds if MainToolbar.ToolbarListener declares those names, so I need to check the interface. If it still says onBack/onClose, the overrides won't compile. The back handler still calls onBackPressed, so WebView history is used before leaving. Close still calls finish. onBackPressed and onKeyDown keep their canGoBack/goBack logic and only change how they reach the web view. I also need to check that BaseActivity's generic signature declares viewModel and viewBinding the way I'm using them. The override of viewModel as BaseViewModel by viewModel<EmptyViewModel>() stays.

A test should inflate the activity and check that createBinding returns a WebViewBinding with non-null progress bar, toolbar and web view. It should check that a toolbar back tap with history calls goBack and does not finish, and with no history falls through to onBackPressed's fallback. Close should finish the activity. The KEYCODE_BACK ACTION_DOWN path should go back in history when possible. A small check on the camera URI should confirm it resolves under the package's .provider authority.